When the Ali native banner's request succeeds but the ad list comes back empty, it crashes, because it reads index 0 without checking. The same happens for an icon-only ad whose image list is empty. An empty ad list should be reported as a failed request. An icon-only ad should still be shown without an image URL.

In the success callback, after checking for a timeout and a live activity, the code takes `mController.getAdList().get(0)` and `nativeData.getImgList().get(0)` directly. A comment there already admits there is no size check. An empty list therefore throws an index exception. A null list throws as well. The exception escapes the callback rather than becoming a normal failure. An empty or null ad list really means no fill. I treat it as a failure through `notifyRequestAdFail`, with a message naming the cause, and return early. A missing image list is different. The ad is still valid, just icon-only, so I fall back to an empty `imgUrl` and keep the rest of the flow. I don't reject that case.

Code further down that uses `imgUrl` probably needs a look, to confirm it copes with an empty string. A test should cover three cases. An empty ad list reports failure and does not crash. A null ad list does the same. An ad with an empty image list still reaches the title and goes on rendering.